Activities that Robolectric tests start for MainActivity are never destroyed when a test ends. They keep listening to the app, so late network answers from one test can reach the screens of the next test, which makes tests flaky. Each test's activities should be torn down when it finishes.

Right now this test starts the guest MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then drops the controller. Nothing ever destroys that activity. It probably stays registered with the app's listeners, and a slow server reply after the test ends can land on a screen that belongs to the next test. PublishJobsTest already handles this with its own controller list and its own @After. That fix is local to one class, and the other test classes start activities directly.

I'll move the pattern into AppTestCase. A static launch(screen, intent) builds and sets up the activity and records its controller. An @After method destroys every recorded controller that isn't already destroyed, then clears the list. The isDestroyed check matters because some tests finish an activity themselves.

Here I replace the direct build call with launch(MainActivity.class, null) and drop the unused Robolectric import. The other suites, startMain and PublishJobsTest get the same change, and PublishJobsTest's old helper becomes openMain. The existing tests should keep passing when they run in sequence.